The bank-transfer PIN confirmation screen is hard to read and maintain because almost everything it uses has an unclear short name. Its dialog, session and analytics helpers, presenters, view interfaces, response models and their getters all look like dba, dxy.Code.for__2(), ehi, epf, dqh, apZ(). The overridden base-screen properties are also out of step with the other confirm screens. I want this activity expressed in meaningful names that match the rest of the transfer and payment screens. Its behaviour must not change: same bank-code routing, "TC" strings, receipt flow and fingerprint/PIN handling.

Today the activity implements ehh.V, eph and epi. It builds its presenters from ehi, epf, epj and epg. It keeps a dba dialog and a dqh submit response, and reads everything through calls like submitResp.apZ(), aqa(), ajr(), aqb() and dxy.Code.for__2(). Working out the logic means tracing each call to learn what it is. The logic itself is small. It checks for the "TC" session code to pick G-Wallet strings. It binds the payer and payee and closes the screen if either is missing. It routes bank code "006" to the internal presenter and everything else, including a null code, to the actual-account presenter. Finally it turns the transfer response into a receipt and opens the receipt screen.

The other confirm screens are moving to readable names at the same time. They use PinValidationContract.PinView, PinValidationPresenter, LoadingDialog, AppSession, WelfareMode, PaymentReceipt, Analytics and AnalyticsHelper. They also override the base properties as titleRes, serviceType and optionalTitleRes. This activity still overrides titleResId and optionalTitle, so it has to follow the same base names or it stops compiling. I'm doing a one-to-one rename and not reworking the flow. The obvious alternative is to collapse the two submit presenters, or to share the payer/payee binding with TransferConfirmPinActivity. Either would change behaviour along with the names, and the point here is a rename the compiler can check.

The mapping follows what each thing does in this file. The three interfaces become PinValidationContract.PinView, TransferSubmitView2 and ReceiptView. The presenters become PinValidationPresenter, TransferSubmitPresenter2, BankTransferSubmitPresenter and ReceiptPresenter. The models become TransferBankAccountSubmitResponseModel, AccountFromInfoModel, AccountToInfoModel, TransferBankConfirmResponseModel and PaymentReceipt. Getters become properties: accountFromInfo, accountToInfo, amount, feeAmt, acctNo, acctName, displayName, bankCode and isSubmitting. The overrides get names that match when they fire: onPinValidated, showFingerprintPrompt, hideFingerprintPrompt, showTransferResult, showReceipt and showPinError. The PinLockView extensions become asPinMode, attachIndicatorDots, setPinLockListener and resetPinLockView. getScreenName() becomes the screenName property. One payee field, used for the wallet icon, only gets a short name (abv) that is still unclear. I'll leave it until its meaning is confirmed rather than guess.

The edge cases to preserve are all behaviour. A null bank code must still go to the actual-account presenter. A missing payer or payee must still return finish() from bindSubmitInfo. Missing amounts still show as 0. A stored last response still skips the PIN and goes straight to showReceipt. The dialog still receives amount.toString() and feeAmt.toString(), so a null amount still prints as the string "null". Some comments still mention old names such as dwh.eF, azh, amN() and dqh. They don't affect behaviour, but they now point at names that no longer exist and need a later tidy.

Every renamed type, extension and property has to exist with matching members in the shared code and in the sibling activities. Those are TransferConfirmPinActivity, GWalletPaymentConfirmPinActivity and the scanner screen, which are being updated together. Any other implementer of PinValidationContract.PinView or the receipt/submit views will need a look so its overrides use the new method names.

A test should pin down the observable behaviour rather than the names. It should check that bank code "006" calls submitBankTransfer and that any other or null code calls submit. It should check that a "TC" session picks the gwallet title, back-event and confirm-PIN event strings. It should check that a missing accountFromInfo or accountToInfo finishes the activity. Finally, showReceipt should open TransferBankReceiptActivity with the receipt under EXTRA_MODEL.